Two barcode bugs need fixing. A ROTATE_180 barcode comes out with width and height swapped, as if turned a quarter turn; it should keep the unrotated size. UPC-E formatting also strips real zeros from the code; it should remove only padding zeros, down to eight digits.

The rotation check treats the barcode as rotated when ROTATE_270 is set or when the flags share any bit with ROTATE_90, since that test is "> 0". ROTATE_180 probably overlaps ROTATE_90's bit mask, so a half turn is treated as a quarter turn and the bitmap's dimensions get swapped. I'll keep the ROTATE_270 test as it is and make the ROTATE_90 test require every bit of ROTATE_90, by comparing the masked flags with ROTATE_90 itself. The test should check that a ROTATE_180 bitmap has the same width and height as the unrotated one.

In applyFormat for UPC_E, the loop walks back from the last character and probably deletes every '0' it finds, all the way down to index 1. That drops meaningful zeros along with the padding. Adding a second loop condition that stops once the builder is down to 8 characters fixes this. The test should expect "01204567000" to become "01204567", keeping its inner zero.